Two behaviours are pinned today only by low-level tests that reach into internals. One is that deleting a title's watch positions leaves alone any title whose id merely starts with the same digits; a database test checks this with hand-built Room queries. The other is that with no saved mirror the app falls back to its built-in address; a parser test checks this by calling the mirror helper directly. I want both checked the way the app actually uses them: through the history repository and through the network module's client after a restart. The old low-level tests should then go.

The history test in RepositoriesTest saves one watch position for the dub of post "102". It signs in, reads the history entry and deletes it. It then checks that the position for "102" has fallen from 754 to 0. It never checks that a neighbouring title survives the delete. That guarantee lives only in AppDatabaseTest's watchPositionIsReadBackPerPostTranslatorSeasonAndEpisode, which builds LIKE queries through RoomSQLiteQuery, ArgBuffer and WatchingHistoryQuery. That test then shows that deleteByPostId("12") keeps the row for "123_5_1_2". The mirror fallback is similar: only NetworkParsersTest covers it, by removing mirror_v5 and calling ServerUrls.getMirrorUrl directly. Both tests hang on internals rather than on what a user does.

I'll fold each check into the repository test that already walks the real path. In the deletion test I'll save a second progress through saveWatchProgress, for a dub of post "1020", at position 300. I pick 300 so it cannot be confused with 754 or with the zero a delete leaves. "1020" begins with "102", so a delete that matched on prefix would wrongly remove it. The keys look like a post id followed by underscore-separated parts, so a loose match on "102" would probably catch "1020_…" as well. After deleteFromHistory I'll read the position back through StreamRepository.fetchWatchPosition and expect 300 still. The history list must still hold exactly one entry, which is fine: the second save belongs to the device, not the site's history.

In theNetworkModulesClientAsksTheMirrorAsADesktopBrowser, after the existing header assertions, I'll remove mirror_v5 from the "prefs" preferences. I'll use commit rather than apply so the value is gone before anything reads it. Then I'll call AppScreen.restartKoin to get the client the app would build on its next start, and assert that ActionRegistry.baseUrl is "https://server.example/". Checking the rebuilt graph shows that the fallback reaches the client the app really uses, not only the helper. The test's leading comment should mention the built-in address too.

Once the new checks exist, the old ones go. That means the mirror test in NetworkParsersTest and its mention in the class comment. In AppDatabaseTest it means the watch-position test, the position helper, and the imports only they used, assertNull and CancellationSignal. The new assertions should pin three things. A prefix-sharing post keeps its position after its neighbour's history is deleted. The deleted post still reads back 0. With no saved mirror, the restarted graph points at the built-in address.